On the change-phone screen, the "get verification code" button can be tapped again while a request is still in flight, which sends duplicate SMS requests. The response can also arrive after the screen is closed and still try to update it. The button should stay unusable until the request settles, and become usable again if the request fails.

Right now the code-request method builds params with the mobile number and type "verify" and enqueues the call straight away. The button stays enabled until timer.start() runs on success, so fast repeat taps fire several requests. Also, onResponse toasts and starts the timer even if the activity has already been destroyed. I'll disable timer.button just before enqueueing. I'm doing it here rather than in the click listener so it stays right next to the call. I re-enable it in both error paths: when the body is null or its code isn't 1, and in onFailure. On success the timer takes over the button, probably re-enabling it when it finishes, though I still need to check that the countdown class actually does.

In onResponse I'll return early if isDestroyed(), so a finished screen doesn't start the timer or show a toast. onFailure doesn't get that guard yet. It only re-enables the button and toasts, and it would probably be worth giving it the same guard too. A test should check three things. First, a second tap during a pending request sends nothing. Second, a failed or error response leaves the button enabled. Third, a response that arrives after destroy does not start the timer.